The icon button, the confirm alert dialog and the dismissible banner in ComposeUtils each build their content and dismiss callback from a separate single-purpose helper class: IconContent, ConfirmDialogContent, DismissAction and BannerContent. These one-off classes are being folded into the project's shared content and action lambda classes, which pick their behaviour by a kind number. ComposeUtils has to stop depending on the old classes so they can go away. The three composables must look and behave exactly as they do now. Their doc comments must also stay accurate about what builds each piece of content.

Right now IconButtonItem draws a 48-sized circular surface in Palette.SURFACE. It wraps `new IconContent(iconRes, 2)` in a ComposableBlock keyed 817470823. The confirm dialog checks openDialog's value. When it is true, it passes alertDialog a block keyed 256730981 that is built from ConfirmDialogContent with openDialog, dirty, onConfirm, the confirm and dismiss texts, the dismiss handler, the title and the message. DismissibleBanner remembers `new DismissAction(onDismiss, 11)`, and rebuilds it only when `(dirty & 0xe) == 4` or the slot is still Composers.EMPTY. It hands that callback to DialogKt.dialog, with a block built from `new BannerContent(showAction, context, onActionClick, 4)`.

The need is consolidation. The behaviour of these four helpers now lives in shared dispatcher classes that switch on an integer kind. The call sites should construct those instead. I'll use PreviewDispatcher for the icon, keeping the kind argument 2 and the same iconRes. ScreenContent takes the dialog content with the same argument list. ActionLambda wraps onDismiss with kind 11, and ContentLambda builds the banner with kind 4. Keeping the kind numbers and argument order exactly as they are now matters. If the shared classes map the old helpers onto these kinds, any shift would silently render a different branch. I still need to confirm in each dispatcher that kinds 2, 11 and 4 really are the icon, dismiss and banner paths. I also need to confirm that ScreenContent's branch does what ConfirmDialogContent did.

I prefer changing only the constructed objects over rewriting these composables more deeply. The group keys, the changed and default masks (1573254/56, 3072/7, 384/2) and the startReplaceableGroup 1874862000 around the remembered callback all stay as they are. That keeps slot-table layout and skipping identical, so recomposition behaviour shouldn't change. Inlining the content as fresh lambdas would also work. But it would create yet more one-off classes, which is exactly what this effort is removing.

One wrinkle is ScreenContent's constructor. It apparently expects openDialog as the concrete state type U_2, not the interface the parameter is declared as. The name U_2 is unclear to me, but the constructor needs it, so I cast at the call site. That cast only holds if every caller passes a state object of that concrete type. Probably they all create it through the usual mutable-state factory, but I need to check the callers. Otherwise this dialog would fail with a ClassCastException the first time openDialog is true. The cast sits inside the `getValue()` true branch, so a dialog that is never opened wouldn't expose a bad caller.

Beyond the call sites, the imports for banner.BannerContent, dialogcontent.ConfirmDialogContent, dismiss.DismissAction and icons.IconContent go, and the new ones come in along with w0.U_2. I'll also rewrite the Javadoc on IconButtonItem, the confirm dialog and DismissibleBanner so they name the classes that now build the content. Those docs currently reference the old helper names and would go stale. The old classes themselves can be deleted elsewhere once nothing references them. I need to search for other users before removing them.

For tests, I want the icon button to still show the icon for a given iconRes inside the circular surface. The dialog should appear when openDialog is true and disappear when it flips to false. Confirm and dismiss should invoke onConfirm and the dismiss handler, including the Defaults.NO_OP fallback when bit 0x40 of defaults is set. For the banner, dismissing it should call onDismiss. The remembered callback should stay the same instance across recompositions while onDismiss is stable, and be replaced when onDismiss changes. The action click should reach onActionClick, and the action should show only when showAction is true.